The debug unlock state is held for the whole process: its password, the debug menu's switch and the change listeners. Today each test class that touches it has to reset it itself. Any test class that forgets leaks an unlocked debug menu or stale listeners into later tests. The reset should happen for every test automatically.

Right now DebugMenuTest and DrawerItemsTest each carry the same @After tearDown. It nulls DebugSettings.encodedPassword, sets isDebugMenuEnabled to false and clears debugChangedListeners. That state lives on the DebugSettings object, so it outlasts any single test. Only these classes clean it up. Any other Robolectric test that unlocks the menu or registers a listener would leave it set for whatever runs next. The per-test reset hook in TestBarcodeScannerApp already clears other process-wide state, such as the consent flag, ratingShown and PurchaseConfig.displayDebugOnStart. That makes it the natural single place for this reset too.

So I'll add the three DebugSettings resets there, next to the existing ones, with a short comment saying this state belongs to the process. Then I'll drop the duplicate tearDown methods and the now-unused After imports from both test classes. I still need to check that the hook runs for every test, probably after each one, so the reset timing matches the old @After. DebugMenuTest.unlocksOnlyWithTheEncodedPassword should keep passing. A good pin would be a test that unlocks the menu followed by one that expects it locked.